The view-binding classes for our fragments, such as AppointResultFragment_ViewBinding, do their required-view lookups and casts through a helper in the `unnamed` package, ViewFinder. ButterKnife's own runtime already offers the same lookups, so the app keeps two helpers with the same job. That duplication is a maintenance burden and can drift from what the library does. We want every binding class to use ButterKnife's standard helper for its lookups. Binding behaviour must stay exactly as it is: the same ids, the same error descriptions and the same click wiring.

Today AppointResultFragment_ViewBinding finds its five required views through ViewFinder.findRequiredViewAsType: result_icon as an ImageView, and result_status, result_prompt, consumption and account_balance as TextViews. It gets the two click targets, recharge_wukong_pay and appoint_result_back, through ViewFinder.findRequiredView. Each call passes a description string, such as "field 'mResultIcon'" or "method 'rechargeWukongPay'". The comment above the calls says a lookup throws if the id is missing from the layout or has the wrong type. The listeners are AppointResultRechargeClickListener and AppointResultBackClickListener. They stay in the `unnamed` package, and only the lookup helper is at issue.

The need is consolidation. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the call shapes here match one-for-one: source, id, description, and class where one is given. I therefore switch the import to butterknife.internal.Utils, drop the ViewFinder import, and rename the calls. Every id, description string and class literal stays as it is. I considered keeping ViewFinder as a thin delegate to Utils, but that still leaves a redundant class to maintain. Calling the library directly is what its standard binding classes do anyway. The other option, removing ViewFinder entirely, depends on whether anything else still references it, and I still need to check that across the project.

The same swap goes into the other binding classes: WeChatCodeFragment, NewConversationListFragment, MyWechatFragment, CompanyModifyFragment and the rest. Some of them use ViewFinder.castView after a single findRequiredView. That covers views that are both a field and a click target, such as saveBtn and chat_warning_tv. These map to Utils.castView. CompanyModifyFragment also calls ViewFinder.castRequiredView, which needs a look to confirm it has a matching Utils method with the same semantics. I also need to confirm that Utils throws in the same cases the comments promise, a missing id and a wrong type, and that the description text still appears in the exception message.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking recharge_wukong_pay and appoint_result_back reaches the fragment's handlers. Binding against a layout that lacks one of the ids should throw, with a message that names the field or method description.